MailUser still casts to String the results of nextElement() on Enumeration<String> keys from messages_hash. These casts are redundant and trigger compiler and IDE warnings. The code behaves correctly. The casts should go, with behaviour unchanged, so that genuine warnings stand out. This fits a wider cleanup of redundant casts across the codebase.

In MailUser, the enabled-check loop, switchAllMessagesOff, switchAllMessagesOn and the loop that writes the MESSAGES_FILTER group all iterate messages_hash.keys(). Each one is typed Enumeration<String>. Since the enumeration is generic, nextElement() already returns String, so the explicit (String) in each loop does nothing at runtime and only adds warnings. That is the whole need here. Nothing is broken.

The fix is to drop the cast and keep the plain assignment to String msg. I'm not changing the iteration style, for example to keySet() or an enhanced for loop. Keeping the same Enumeration calls leaves the semantics and ordering exactly as they are and keeps the change trivially reviewable. The booleanValue() calls and put(msg, false/true) stay as they are. Other files get the same cleanup: redundant (String), (Object), (Integer) and (Boolean) casts, and doubled casts. Each of those spots needs a check that the source expression is already statically of the target type, or the cast is still needed. No behavioural test is needed here. A clean compile with fewer warnings, plus existing tests of the message on/off toggling, should show nothing changed.